If the Downloaded page has been opened once, cards downloaded afterwards do not appear on it when you return, even though they are stored. The page should always show every downloaded card, so users can open a card they just downloaded without restarting.

The current test downloads card "101" before it ever visits the Downloaded page. That hides the stale case. It also checks only `grid.getCount()`, which reads the adapter's data and can report 1 while the grid draws nothing. The cause is probably that the Downloaded page, once built, keeps its first state. Its backing list may change without the grid being told, or the page may be cached and never reloaded. The real fix lives in the page or adapter code and still needs a look there. I would rather refresh the existing page's data when it is shown again, or when a download finishes, than rebuild the whole page each time.

To pin the bug, the test should first show Downloaded while it is still empty and assert it has zero child views. It then downloads from Business and waits for `detail("101")`. On showing Downloaded again it checks both the adapter count and `getChildCount()` of 1, so the card is actually laid out. Tapping it should still open card "101", and the existing failed re-fetch check stays.